The redirections screen's click handler still uses the fragment's old access points. It reads the shared view model through `getViewModel()` and reads `skuDetails` as a field. It navigates with the `RedirectionsDirections` class, and it takes the domain-owl price from an unclear accessor. The redirections fragment and its collaborators now go through a consistent interface (`domainViewModel()`, `NDCRedirectionsFragmentDirections`). The reload, add-redirection and buy-domain-owl paths should work through that same interface. Without this the listener stays out of step with the rest of the screen, and its price and navigation code is hard to read.

RedirectionsClickListener currently reaches into NDCRedirectionsFragment in three ways. It calls `getViewModel()` to check `isLoading()`, `getDomainOwl()` and `getAvailableDomainNames()`. It navigates with `RedirectionsDirections.AddRedirectionAction(null)`. It reads `f.skuDetails` directly and calls `a()` on it to fill the price placeholder of the buy-now dialog. The other pieces of this screen already call `fragment.domainViewModel()`: the new state observer and the edit-menu listener, which also navigates through `NDCRedirectionsFragmentDirections`. This listener is the odd one out, and it probably would no longer compile once the fragment exposes `domainViewModel()` and the directions class is renamed.

I only swap the accessors and leave the decision flow alone. With account info present, a click reloads only when not loading. Otherwise the add path checks for a domain owl, where null or empty counts as none. Next it checks that domain names remain, and only then navigates. If none remain it shows the "no more domain names" warning. With no domain owl it shows the buy dialog. For the price I use `getSkuDetails()` and `getPrice()`, which read more clearly than a bare field and `a()`. I still call `getSkuDetails()` twice, and that stays correct as long as the getter is a plain read; I should confirm it is. The null case still passes null as the format argument, as the comment says.

I also need to check that the fragment exposes `getSkuDetails()` and that the billing details type has `getPrice()`. It would be worth a test that each path still fires: the reload guard, navigation with a null argument, the warning text, and the dialog showing a null or real price.